The audio helper that the scene code drives has names that hide what it does. Its class name suggests key handling, and its methods have vague names such as dispatch, applyTurn, applyShift, applyMode and applyVariant. One method called stop actually rebuilds the sound engine and loads the menu music, while flush is the call that really stops playback. Anyone reading the menu, loading, pause or victory code has to look up every call to know which sound it touches. I want the class, its methods and the enabled flag renamed after the sounds and actions they handle, with no change in behaviour.

Right now the scene code calls the audio object through generic names. dispatch(mode, savedLevel) handles the per-level track. applyMode(1) resumes the menu track in drawMainMenu and on resume. applyVariant(1) plays the confirmation sound when the sound setting is switched on. applyTurn and applyShift are called at the first pause frame of the victory and defeat overlays. isRunning and setRunning are really the user's sound on/off setting. The misleading pair is stop, which the loader calls at loadTick 22, and flush, which pauseMusic, the new-game path and the level-completion input all use to silence playback.

I am renaming rather than wrapping, because wrapping would leave two vocabularies side by side. The new class is SoundPlayer, and the field type in MainGameCanvas changes to match. Every method takes a mode argument: 0 loads a soundTable entry, 1 plays it only while the player is enabled or paused, 2 unloads it, and any other value does nothing. Given that, I name each method after the slot it addresses. dispatch becomes levelMusic, applyMode becomes menuMusic, applyVariant becomes soundOnEffect, applyTurn becomes winJingle and applyShift becomes loseJingle. isRunning and setRunning become isEnabled and setEnabled, so the toggle in the settings menus reads as what it is.

The stop/flush pair needs the most care. The old stop rebuilds the engine and then loads the menu music into it, so it becomes reset. The old flush becomes stop. A plain search-and-replace done in the wrong order would turn every flush into reset, or merge the two, so I rename stop to reset at its single call site first and only then turn flush into stop. Afterwards I will check each stop call site in this file, BattleScreen and MainGameCanvas against what flush used to do.

Everything else keeps the same arguments and order. The loading steps at ticks 19 and 21 still issue mode 2 and mode 0 respectively for the level track and then the two jingles. Unloading at tick 19 and loading again at tick 21, with modes 2 and 0, is worth a glance but is outside this change. The level slot is still 4 + level % 3, so a negative savedLevel would still index off the table, and I am leaving that alone. Some comments say "effect 1" or describe the tracks as started, stopped and paused. Those may deserve rewording later in terms of load, play and unload, but I will keep edits to comments that name a method, such as the tickCounter javadoc.

Other files still need work. BattleScreen and MainGameCanvas call the same methods and must be renamed together. Any remaining references to the old class name, for example in createEngine callers or other screens, probably exist in files I have not opened yet, so a full build is the real check that no old name survives.

Because this is meant to change no behaviour, tests should pin down what the old code produced. At loadTick 22 the engine is rebuilt and the menu music loaded. pauseMusic stops playback only once and sets musicStopped, and drawMainMenu then plays the menu track once sound is enabled. The sound toggle enables playback, clears paused and plays the confirmation sound, or disables it if it was already on. levelMusic maps levels onto slots 4, 5 and 6 in a cycle.